Converting a deal (tick) reply in the HQ data manager builds a throwaway stock record on every row, only so it can carry the item's price rate into the price-scaling helper. This is wasteful in a hot loop and reads awkwardly. The price conversion should work from the price rate directly, and the trend and deal results should stay exactly the same.

Right now the helper raw takes a PbStockRecord and a price string. It returns 0 for a null price. Otherwise it multiplies the decimal price by the record's PriceRate and truncates to int. The trend conversion passes its real record, so that path is fine. The deal conversion looks up each row's item through the table, then allocates a new PbStockRecord just to copy item.PriceRate into it before calling raw. The only field the helper ever reads is PriceRate, so asking for a whole record is the real problem. It forces that dummy object to exist.

I'll change raw to take the int price rate. The trend path passes record.PriceRate, and the deal path passes item.PriceRate with no temporary record. I could have made the deal path pass item itself, but item is probably not a PbStockRecord, which is why the copy was there. Passing the int keeps the helper independent of either type. raw is private, so its callers in this class are the only ones I need to update. A test should pin down that trend and deal prices come out the same as before: the null price gives 0, values are scaled by the rate and truncated, and each deal uses its own row's item rate.